When a PK link is closed, the server sends a "close_link_pk" socket message. The client's PK message parsing does not recognize it and ignores the payload silently. The live room therefore cannot react when the other side ends the linked PK. The client should parse this message so the room can respond to it.

PkSocketMessage takes the raw content and switches on the message type. For each known type, such as "pk_result" or the cancel and not-agree variants, it parses the payload with LoganSquare into a typed public field. Any unknown type falls to the default branch and does nothing. So "close_link_pk" is dropped, and whatever handles PK messages never gets data for it. The smallest fix follows the existing pattern: add a public CloseLinkPk field, import the class, and add a case that parses the payload into it.

I would keep this in the switch rather than handle the raw JSON elsewhere, because every other PK type is handled there. One thing to keep straight is the break order. The "pk_result" case must still end in its own break, so a "pk_result" message does not fall through and also fill closeLinkPk. CloseLinkPk needs to exist as a LoganSquare-annotated data class with a generated mapper. The consumer that reads PkSocketMessage still needs a look so it acts on closeLinkPk. A test should feed a "close_link_pk" message and check that closeLinkPk is filled and result stays null. It should also check that "pk_result" still parses as it did.